The image loading helper refers to Glide through names that don't belong to the library's public API: classes c_2, j and g_2, methods like load_4, load_7 and load_10, and a disk cache constant reached through com.bumptech.glide.load.p.j.c. The helper should use Glide's real public API so it builds against the library and is easy to read, while every overload keeps its current behaviour.

The helper has three static loadImage overloads: one takes a String URL, one a resource id, and one a URL object. Each returns early if the context or view is null. Otherwise it builds a request from the application context and loads it into the ImageView. The String and URL-object overloads also set a disk cache strategy. The names they use are unclear (c_2.A, load_4, load_10, a cast to j, and the constant com.bumptech.glide.load.p.j.c) and don't match Glide's public types. I map them to Glide.with, the overloaded load, RequestBuilder, GlideUrl for the parameter type, and DiskCacheStrategy for the constant. My reading is that the constant is the strategy that caches only the original data, so I use DiskCacheStrategy.DATA. That choice needs checking, because a wrong mapping would quietly change caching.

I keep the null guards, the use of the application context, and the cast around the chained call as they are. The resource-id overload sets no disk cache strategy, and its comment says so, so I leave it that way. Changing the URL-object parameter to GlideUrl changes a public signature, so callers that pass the old type probably need a look. ViewUtil has the same naming problem with the bottom navigation types and needs the same cleanup. Tests should check that a null context or null view loads nothing, that the two URL overloads request with the DATA strategy, and that the resource overload sets no strategy.